In MiscHelper, `resolveTypeface` decides between the default typeface and a styled one through opaque helpers (`AppUtils.sameStyle`, `OooOo.Oooo0oO`) and constants that are hard to follow. It should use Compose's standard font weight and style semantics, so typeface resolution is readable and matches framework behaviour.

Today `resolveTypeface` returns `Typeface.DEFAULT` when `AppUtils.sameStyle(fontStyle, 0)` holds and the weight equals `FontSizeScale.NORMAL`. Otherwise it passes both values to `OooOo.Oooo0oO` and builds the typeface with `Typeface.defaultFromStyle`. It is unclear what those helpers do, so I can't tell whether the mapping from weight and style to an Android style int is right. Compose already has `getAndroidTypefaceStyle(FontWeight, FontStyle)`, which does this mapping. I'll alias Compose's `FontWeight` as `FontSizeScale` so the signature stays the same, and compare `fontStyle` against `FontStyle.Normal.value` and the weight against `FontSizeScale.Normal`.

The `FontSizeScale` type changes, so other callers and implementers of this interface probably need their imports updated. `NORMAL` also becomes `Normal` wherever it is used. A test should cover normal style with normal weight returning `Typeface.DEFAULT`. It should also check that bold weight, italic style, and the two together give the matching Android style.